After the menu's refresh rebuilds the account's keys, the router list no longer ticks the saved router. Closing that list without tapping anything then looks like a new choice and disconnects the working tunnel. The saved router should stay selected across a refresh.

The fix itself sits in Constant: after userKey is rebuilt and updated, I look up the KeyData for the name saved under Preference.name and mark it selected. A null check covers the case where nothing is saved or the saved router is gone. To pin this down, I want a test in TunnelActivityTest that uses the real menu path. It should open the menu from the connect screen, tap the logo to refresh, and dismiss the note that follows. Then it opens the tunnel list and checks that the saved router's row is the only one ticked. It also closes the list with back and checks that the status text does not change and the tunnel stays UP.

MenuActivityTest already has helpers that do exactly these steps: menu, which touches ivMenu and builds the started MenuActivity, and refresh, which taps ivLogo and confirms the dialog. They are private static. Copying them into the other test would let the two copies drift apart, so I will drop private and leave them package-private. That is enough because both tests are probably in the same package, and they stay out of any public API.